The alarm settings are loaded into a class built for exercise settings, with fields named count, target, limit, step, mode and separator. Reading a ringtone as a "separator" makes the reminder code confusing and easy to break. Alarm settings should use their own type with field names that say what they hold.

Right now the snooze receiver gets an ExerciseSettings from SitUpsDatabase.getAlarmSettings. It uses getSeparator() as the notification sound URI and getMode() == 1 to decide whether to vibrate. The alarm receiver does the same and uses getCount() != 0 as the on switch. The workout record readers in SitUpsDatabase have the reverse problem: they fill a ReminderConfig through setters like setSnoozeMinutes and setHour. The data is stored correctly. The meanings simply sit behind the wrong names.

I want a dedicated alarm settings type, with turnOn, timeHours, timeMinutes, advanced, vibrate and ringtonePath as fields. The record readers should go back to a workout record type. I considered adding comments to the old accessors, but that would keep the trap in place. In this receiver, only the declared type and two accessor calls change. The vibrate check and the sound URI keep their behaviour. The alarm receiver and ReminderTest need the same renames. The test should check that a saved alarm reads back through the new getters with its id unchanged.